The EPUB viewer code no longer lines up with the shared managers and utilities it depends on. Those now expose their state as plain Kotlin properties and use stricter parameter types, so the page extractor fails to build against them. The extracted page list also only holds raw strings, when consumers need structured page objects. The extractor should build cleanly against the current APIs and publish typed pages, while its timing and reset behaviour stay as they are.

Right now the extractor reads the publication stream through `epubManager.getPubBox()` and the CSS settings through `cssSettingManager.getCssSetting()`. Its `_pageList` is a `MutableStateFlow<List<String>>`. Elsewhere the same shift is under way: `getBookId()` becomes `bookId`, `getHighlightType()` becomes `highlightType`, `DPIUtil.getShared()` becomes `DPIUtil.shared`, and `getViewModel()` becomes `viewModel`. So the managers probably now expose `pubBox` and `cssSetting` as properties, and the getter calls here no longer resolve. I switch to property access and keep the flow semantics as they are. The one-second `delay` after each publication emission stays, as do the `cancel()` of the prior job and the `isAlive()` early return. The CSS collector still clears `_pageList` and `_pageExtractStatus` before rebuilding.

`getMinMargin` passes the status bar height straight into `px2dp`. That height is probably an integer pixel count, and `px2dp` probably now takes a `Float`. An explicit `toFloat()` is the least surprising fix. I keep it there instead of changing `DPIUtil`, because other callers such as `dp2px(8 * alpha)` already pass floats. The result is still truncated with `toInt()` and then 5 is added.

Changing `_pageList` to `List<Page>` means whatever writes to it must produce `Page` values. Collectors of `pageList` in fragments or view models also need a look, since they currently expect strings. The empty-list resets stay valid. A test should check three things. The CSS-change path empties `pageList` and resets the status. Only the first publication emission triggers extraction. `getMinMargin` equals the status bar height in dp plus 5.